Some names on BFile and Model are misleading. BFile stores a transient integer called pageSize, defaulting to 24, that every solver and view reads as the number of decimal digits to print. The name getter is oddly called getName2. Model exposes this value as getSize/setLength. All of these should be renamed to say what they mean, so readers stop confusing it with paging or file size.

Today BFile keeps a transient int named pageSize, set to 24 in both constructors, behind getPageSize/setPageSize. Every consumer I can find treats it as display precision. SolverMMCoooo, InfiniteServerModel, SolverMEr1, MMCKQueueModel, MMcNQueueModel and MgcApproxCalculator assign it to variables like digits, d, precision or scale. UnitConverterView and MmcController use it the same way. Model wraps it as getSize/setLength, which is worse: BFile already has a real size and getSize, so the wrapper name collides with a different meaning. The name getter getName2 has an unclear suffix. Its partner is plain setName.

This is a pure rename, so behaviour stays the same. The field becomes decimals, the accessors become getDecimals/setDecimals, and getName2 becomes getName. The default stays 24 and the field stays transient, so persisted data is untouched. Model's wrappers take the decimals names too. Every caller has to change with it: the solvers, the views, FileManager, SaveFileForm, FileListForm, and the copyFrom methods in FQueue, FProbDist, FMmc, FMuOptim and FRng. I still need to check for remaining references, including any reflective or string-based ones. A compile-level check plus one test asserting that getDecimals defaults to 24 and round-trips through setDecimals is enough.